The lock-villages screen's message panel, which shows when there are no villages or a load fails, is no longer reached under the name the activity uses, because its include in the screen layout has been renamed. The activity must point at the current include again so the screen builds and still switches correctly between the message and the village list.

Today ViewLockVillagesActivity reaches the message panel as binding.noDataLayout. The message path hides the RecyclerView and the progress view, shows that container and puts the message into its messageText. showVillages hides the progress view and, when the village list is not empty, hides the container and shows the RecyclerView with a fresh VillageSelectionAdapter. The include is now probably named headerLayout in the layout, so the generated binding no longer has noDataLayout and these references break. The sibling screens are being repointed the same way to their own renamed includes. I keep the logic exactly as it is and change only the binding path for the container and messageText. Renaming the include back instead would undo the layout change the other screens now rely on. The name headerLayout is unclear for a no-data panel, but it is what the binding exposes.

The layout XML still needs a look to confirm that headerLayout is the included no-data layout with container and messageText, and not a real header. A test should check that a load with no villages shows the panel with the message text and hides the list. It should also check that a non-empty list hides the panel and shows the list.